The city-loading thread still uses the numbered loader class `CityListLoader2` to fill the local city table on first run. Its name does not say what it does, and the loader it refers to is being renamed. The thread should use the renamed loader. How cities are fetched and read back must not change.

Today `CityLoadThread` asks `CityInfoDao.findDistinctOrdered("pinyin")` for the cities. If the result is null or empty, it builds a `CityListLoader2`, calls `loadCities()`, and then queries the DAO again so the freshly stored rows come back sorted by pinyin. The numbered name says nothing about how this loader differs from `CityListLoader`, which is also imported. Since the loader fills the local table, I'm renaming it to `CityTableLoader` and not adding a third loader or merging it into `CityListLoader`. This file only needs the import, the construction, and the comment that names the class, which has to say the new name.

The flow stays as it is: the empty-or-null check, the single `loadCities()` call, and the second query. Other callers of the old class probably exist and still need a look, and the class file itself has to be renamed. A test should check that with an empty table the thread fills it through the renamed loader and returns pinyin-ordered cities.